When searching for match officials, typing quickly or paging can leave the list showing results for an older query, because responses from earlier searches may still arrive after newer ones. The list should always reflect only the most recent search or page request.

Right now liveSearch is debounced by 700 ms and then flatMapped into interactor.getAvailableMatchOfficialsForRole. Debouncing collapses bursts of keystrokes, but once a request is in flight, flatMap keeps subscribing to it even after a newer pair arrives. If an older call answers more slowly than a newer one, its mapped result lands last and overwrites the list with stale officials. Switching to switchMap cancels the previous inner observable when a new pair comes through, so only the latest request can emit. I'll also fix the comment above it to describe this.

I'm adding offToMainThread on the inner request so its emissions are delivered on the main thread before the mapping and list update. That scheduling probably deserves a quick check against the surrounding observables. A test should fire two searches where the first responds after the second and assert that only the second result reaches the list.